Binding classes call the helper methods `q` (boolean unboxing), `e` (colour resolution) and `p` (visibility unboxing) through `ViewDataBinding`. These calls should go through `androidx.databinding.p_2` so every generated binding uses one home for these helpers. Visible behaviour must not change.

Today `ItemSelectionBinding` computes whether the excess-count subtitle shows by passing `safeUnbox(selectedIndex) > safeUnbox(maxCount)` into `ViewDataBinding.q`. The neighbouring `safeUnbox` calls stay on `ViewDataBinding`. The other bindings use the same pattern. They call `androidx.databinding.p_2.e` with `R.color.systemgrey2` or a background colour, `androidx.databinding.p_2.q` for boolean flags, and `androidx.databinding.p_2.p` for visibility. The intent is to route all of these through `androidx.databinding.p_2`. The name is unclear, but the helpers are meant to live there. I write it fully qualified so no imports need to change.

The argument and the surrounding branches on `dirtyFlags & 0x2cL` stay as they are. Per the comment, max 3 with index 5 shows the subtitle, and index 3 or null hides it. I still need to check that `p_2` exposes `q`, `e` and `p` with the same signatures and semantics. A test should pin down those visibility cases and show no other rendering changes.